CustomLineGridView sets its border paint colour from a hard-coded numeric resource id instead of a named colour resource. That literal breaks silently whenever resource ids are renumbered, and it hides which colour is meant. The grid line colour should come from a named resource that survives rebuilds.

When the grid draws its cell borders, it builds a stroke Paint and sets its colour with getColor(2131099943). That number is an id the build assigns, and nothing ties it to a specific colour. If resources are added or reordered, the value can point at some other colour or at nothing, and the compiler cannot catch it. The fix is to reference the generated R class by name, R.color.grid_line, and import com.velnetro.risense_store.R. That probably means the colour has to exist as a declared resource under that name, which I still need to check in the resource files.

I am not changing the drawing loop, the stroke style or the getColor call itself. Other classes hold the same kind of literal ids for dialog colours, strings and mipmaps, and they get the same treatment. A test should check that the border colour equals the resolved grid_line colour.